After I write a note on a paragraph in a chapter and then tap that same paragraph again, the note sheet does not show what I just saved. It only shows notes loaded when the chapter opened. Tapping again should open the note as last saved, so I can read it and keep editing it.

In ReadChapterActivity, saving a note only records an annotation action in the user database through addAnnotationAction, for AnnotationSyncer to pick up. The in-memory notes object, which probably feeds the sheet when a paragraph is tapped, still holds whatever was loaded at open time. A second tap on the same paragraph therefore shows the old note, or none. Reloading notes from the database after every save would be heavier and depends on the sync path. I would rather update notes directly. I build the JSONObject once, pass its string to the database, and put the same object into the "rows" array. If "rows" is missing, I create it first. Any earlier rows with the same quote get dropped, so each paragraph keeps only one note.

The remove loop runs from the end of the array so that removing an entry does not shift the indices still to be checked. In the test, the helper's third argument is probably the note the sheet shows when it opens. I would have two paragraphs noted twice in one session: the second tap must show the first text ("a = dv", "the units"), and the later check must show the final one. The existing lines for "remember units" and "vector" stay, so notes loaded at open time are still checked.